When a user taps a thumbnail in the photo strip, the photo pager moves to the right page. The toolbar title does not move with it and still shows the previous owner's name. Switching photos this way should update the toolbar title to the name for the selected photo, so the screen does not name the wrong person.

Tapping the second thumbnail in the strip already sets the `ViewPager` to item 1, and the page for the pending photo "anna2" shows its deleting text in white. The toolbar title is a separate matter. It is probably set only when the pager first opens, or only on swipe callbacks. Programmatic selection from the strip seems to skip whatever path updates the title. I still need to check how the title is set: from an `OnPageChangeListener`, from the fragment's setup, or directly by the strip click handler.

The cleanest fix is probably to have every page selection go through one place that refreshes the title, rather than adding a second title update in the strip's click handler. Two separate updates could drift apart, for example on the first page or after a photo is deleted. The test should tap thumbnail 1, wait until idle, and assert that `((MainActivity) activity).getToolbar().getTitle()` equals "Anna". This confirms the title follows a strip tap, not only a swipe.